The order detail screen has two faults. If no order is loaded, the header code reads the order number before checking for null, which can crash. In edit mode, combo and material lines get their remaining quantity overwritten again. Both should be fixed.

In updateOrderHeader, setTitle with MISACommon.getEmptyString() plus order.getOrderNo() runs before the `if (order != null)` check. When order is null this dereference throws before the guard can help. I'll move the setTitle call inside the guarded block, next to the table and people text, so a null order leaves the header untouched. There is another nested `order != null` check inside that block. It is redundant but harmless, and I'm leaving it as it is.

Further down, just before the adapter data is replaced, a loop puts every item into EditMode.EDIT. It also resets setTempServedQuantity to quantity minus servedQuantity for every item. The comment there says every line, including combos and materials, has its remaining quantity set again, after an earlier loop already set it. The blanket reset overwrites combo and material lines again, so I'll drop it and keep only the edit-mode switch.

Tests should cover two things. First, updateOrderHeader with a null order must not throw. Second, after entering edit mode, combo and material lines must keep the temp served quantity they had before this loop, while ordinary lines still get quantity minus served.